Analytics calls and empty-collection checks are inconsistent across the codebase. Some callers use `logEvent`, others use `trackEvent`, and two different collection helper classes in different packages do the same emptiness check. Every caller, including the title-bar widget button and the disguise-lock setup here, should go through one event-sending entry point and one shared collection utility. That keeps behaviour uniform and the helpers maintainable.

This listener does two relevant things now. The widget title-bar button starts `WidgetFunctionActivity` and then reports "CLK_TitleBarWidget" through `AnalyticsTracker.getInstance().logEvent` with null params. The disguise-lock path checks `CollectionUtils.isEmpty(list)` from `util`, and only for a non-empty list does it touch the "app_lock" shared preferences. Elsewhere the same tracker is called through `trackEvent`, and a second `CollectionUtils` lives in `collections`. So there are two names for sending an event and two copies of the emptiness helper. I want one of each: `sendEvent` on the tracker and `CollectionUtils2` in the `collection` package.

Here the fix is mechanical. I switch the import and the call site to `CollectionUtils2.isEmpty`, and rename the analytics call to `sendEvent` with the same event name and null params. Order and conditions stay unchanged. The start of the activity still comes before the event, and a null or empty list still leaves the settings untouched. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, as the old helper probably did. A test should check that the event name and params still reach the tracker, and that an empty or null list never writes the preferences.